Credential and server-domain lookups are inconsistent across the networking helpers. Some call ApiCredentials and others call CredentialStore directly, while domains come from ApiConfig. Every request builder, including the recent-episodes fetch, should read credentials and the current domain through the same shared sources, so behaviour stays uniform and can be maintained in one place.

In this file, fetchRecentEpisodes reads the username and password through ApiCredentials.getUsername/getPassword with the context. It builds the recent_episodes URL from ApiConfig.getCurrentDomain(). Sibling helpers have the same split, and some call CredentialStore statically, so the project has two or three parallel entry points for the same data. I am moving everything to the single instance of CredentialStore and to ServerConfig for the domain. I am not keeping ApiCredentials as a wrapper, because that would leave two paths that could drift apart.

The request body, the selected_url_id default of 0 and the endpoint path all stay as they are. Only the lookup sources change. Other callers need the same edit, and any remaining references to ApiCredentials or ApiConfig probably need a search. A test should pin down that the request goes to ServerConfig's current domain plus /recent_episodes. It should also check that the credentials come from CredentialStore.instance.